In the game list, the countdown on a card is supposed to refresh that card when it reaches zero. Today the refresh goes to whatever row the card occupied when it was bound, so once the list reorders, grows or shrinks, the wrong row (or no row) gets refreshed and the finished game keeps showing stale state. Separately, tapping a finished, missed-match or cancelled game card does nothing. Expected: timers refresh the right game's row wherever it now sits, and those cards open like others.

Right now two kinds of timer capture the bind-time `position`. One is the anonymous `CountDownTimer` inside the bind path. The other is `ScheduleCountDownTimer`, which takes `position` as a constructor argument. When either finishes, it calls `notifyItemChanged(position)`. The existing comment even admits that position was captured at bind time. A timer can outlive several list updates, though: items are inserted, removed or reordered, and the row the timer targets may then hold a different game or be out of range. There is also a separate bug in the `FINISHED_MISSED_MATCH`/`FINISHED`/`CANCEL` layout. Its `root.setOnClickAction { gameItem }` just evaluates the item and throws it away, so tapping does nothing. It should forward to `onItemClick` like the other card types probably do.

The tempting fix is to read the holder's current adapter position. But these timers hold the binding and item, not the holder, and the holder may already be recycled onto another game. So I'll resolve the position from the game itself. A private `currentPosition(item)` on the adapter scans `0 until itemCount`, compares `getItem(it)?.gameId` to `item.gameId`, and returns -1 when nothing matches. Both finish callbacks use it and skip the notify on -1, since the game may have left the list entirely. `ScheduleCountDownTimer` drops its `position` parameter, and its one construction site changes with it. The timer can reach `currentPosition` because it already holds `adapter` and is nested in the class.

Edge cases: a null `gameId` would match any other null-id item. That's acceptable but worth a look. The linear scan runs only once per timer finish, so cost is fine. A test should bind a card with a running timer, move that game to a different index (and also remove it), fire `onFinish`, and assert that only the new index is notified, or nothing at all. A second test should verify that tapping a finished card invokes `onItemClick` with its item.